The coin record screen fetches its data, and the success handler only bolds the "金币记录" title; the result itself never reaches anything that renders it. The fetched records should actually be displayed when loading succeeds, so users can see their coin history rather than an empty screen.

In RecordActivity the fourth ResultObserver callback, the success path, builds a bold SpannableStringBuilder for "金币记录" and sets it on binding.welfareRecordGold, then stops. The result object `it` is received and ignored, so nothing turns it into on-screen content. The welfare screen shows the same pattern: its success callbacks only hide the loading overlay, and they are being given a renderer too. The `b_2` class is a dispatcher keyed by an integer case that does rendering work in its `onSuccess`. One of its cases casts the result to UserBalanceResp and updates the welfare header.

I want to reuse that dispatcher here instead of inlining rendering in the activity, because it keeps this screen consistent with WelfareFragment. I'll construct it with `this@RecordActivity` and case 7 and forward `it` after the title is set. The name `b_2` is unclear, but it's what the renderer is called. I still need to check what case 7 expects as its context and result type, since a mismatch would fail at runtime. A test should confirm that a successful load populates the record view and the title stays bold.